The app can already hold cart items across screens, but it has nowhere to keep a stock count in progress. That means the counted products and their lots (scanned QR codes, or quantities entered with expiry dates) are missing. Several screens need to see and edit the same count and lots during a visit, and the lots have to be uploaded with the count.

GlobaDataHolder is a lazily created singleton whose only state is the final listDetail of CartItemDetail, exposed through getListDetail(). The new stock-count screens need shared state, and passing it between fragments is awkward. The check-end-date fragment, for example, keeps its StockProduct only in a field and then edits and deletes lots directly. So I'm following the existing pattern: two more final lists on the holder, productList of StockProduct and productLotList of StockProduct.Lot. Each gets a getter that returns the live list, so callers add and remove entries in place. I'm choosing this over a Bundle because the lots carry a transient JSONArray and change from several screens.

The lots sit in one flat list for the whole visit, not only under each product. Screens therefore probably filter by product code. Whoever uploads or finishes the count probably has to clear both lists, and that needs checking. A test should confirm the getters return the same instance every time and that a removal made through one caller is seen by another.